In the picture viewer's page-info refresh, the locals holding the current page number and the total page count have cryptic one-letter names. They should have descriptive names so the label and seek-bar arithmetic reads clearly, with no change in what the user sees.

refreshPageInfo builds the "3/10页"-style label from the pager's current item plus one and the adapter's count. It then moves the seek bar to the zero-based current item and sets its maximum to count minus one. The two locals are called c and n. The comment above explains the off-by-one between the 1-based label and the 0-based seek bar, but the names give no help connecting it to the code. I'll rename them to pageNumber and pageCount. Those names say which value is 1-based and which is a total. The neighbouring callback and preference code is getting the same treatment of vague parameter names.

This is a pure rename, so I keep every expression as it is. setProgress still reads viewPager.getCurrentItem() directly rather than pageNumber - 1. setMax still uses pageCount - 1, and the toolbar title still comes from getPageTitle. Behaviour for an empty adapter, where the maximum becomes -1, is unchanged. Nothing outside this method refers to these locals. Tests need nothing new. Any existing check that the label reads "3/10页" on the third of ten pictures, with the seek bar at 2 of 0..9, should still pass.